In FusedLocationProviderClient, both public requestLocationUpdates overloads hand off to a private helper named just `a`. That name says nothing about what the method does, which makes the class harder to read and maintain. The helper should get a name that describes its job, with no change in behaviour.

Right now both requestLocationUpdates overloads, the LocationListener one and the LocationCallback one, forward to a private method called `a`. That method takes the request, the listener as an Object, and the Looper. It wraps the listener in a ListenerHolder, builds a ListenerRemovalOperation, and registers a LocationUpdatesOperation through doRegisterEventListener, keyed by the holder's listener key. The logic is fine. The only problem is the one-letter name, which hides the fact that this is the shared path for starting location updates.

I will rename it to requestUpdates and update both call sites. Because it is private, nothing outside the class can call it directly. Even so, I still need to check whether anything reaches it through reflection or keep rules. Behaviour does not change, so no new test is needed. Existing tests of requestLocationUpdates with a listener and with a callback should still pass, and that confirms both overloads register and can be removed as before.